Across the app's screens, view visibility is set and compared using raw integers such as 0 and 8 instead of Android's named visibility constants. That forces readers to remember what each number means, and comments have to explain it. The goal is to use the named View constants everywhere so the code reads clearly, with no change in behaviour.

In TvFacilRunnable, the check that skips fullscreen while the help overlay shows compares videoHelp.getVisibility() against 0. The banner view and the typed-number label are hidden with setVisibility(8). The same pattern runs through VivoFacilRunnable, TvColumnasTask, SideMenu, VideoListAdapter, VodPlayerTask and the Kotlin loadTvRed. Comments explain the numbers ("0 is View.VISIBLE", "8 is View.GONE"), which shows the literals are hard to read. View.VISIBLE and View.GONE are compile-time constants with those same values, so swapping them in leaves behaviour unchanged: the conditions, the resetting of lastShownStreamId to -1, and the early exit when no stream is mapped all stay as they are.

I'll replace the literals in place rather than add helpers, which keeps the change mechanical. Files that don't import android.view.View yet need the import, as the Kotlin file and VodPlayerTask do. TvFacilRunnable already uses View as a type, though I still need to confirm that it resolves to android.view.View. In VodPlayerTask, some comparisons against 0 are on a computed flag rather than a visibility value, so those literals stay. The existing comments can stay for now. Tests only need to confirm the behaviour is the same, for example that the banner still hides and the help overlay still blocks fullscreen.